The expression-language library this code depends on has renamed its context and function-registry types: RenriBexContext is now ExprLangContext and RenriBexFunctions is now ExprLangFunctions. This provider still imports and constructs the old names, so it no longer compiles against the updated library. It should build and configure the DSQL parser with the library's current type names, and its behaviour should stay the same.

Today the provider creates a RenriBexContext and fills it in two steps. ExprInterpreterImpl.initContext loads the built-in functions. Then putAll adds TransformFunctionProvider.get(), which replaces any built-in with the same name. The provider wraps that context in RenriBexFunctions for setDslFunctions and hands it to CustomOperatorsImpl. Both types have been renamed in the library, so the fix is a straight rename: swap the two imports, the local variable's type, the constructor call, and the functions wrapper. I keep the load order the same, because the override comment depends on initContext running before putAll. I also keep the variable name dselCtx, so the code stays consistent with the other parser-setup sites.

The same pattern is repeated across the editor, services, lexer and controller code. Those call sites, apart from the controller, also move from getRenriBexContext to getExprLangContext on the map API and services. I probably need to grep the rest of the project for any leftover RenriBex references. A test should check that the parser still resolves a transform function that shares a name with a built-in to the transform version.